The privacy policy screen finds its WebView through an unclear helper inside the ads SDK's internal package. That makes the screen depend on a library's internals that can change or vanish between versions. The screen should look up the WebView through a supported, public API instead.

Right now PrivacyPolicy inflates its layout and gets the WebView from `os.b(root, R.id.webView)`. That is an unclear-named class imported from `com.google.android.gms.internal.ads`. Its only job here is to find a child view by id, and the code then throws a NullPointerException with the resource name if the view is missing. Relying on an internal ads package for view lookup is fragile. The screen has nothing to do with ads, so it shouldn't need that import at all. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child-by-id lookup and is the public call meant for exactly this pattern, so I'll switch to it. I'll keep the null check and its message as they are. AboutUs uses the same `os.b` pattern for its adView, so it gets the same swap.

The test should start PrivacyPolicy under Robolectric and check a few things. The WebView is found. It has loaded `file:///android_asset/privacylink.html`. JavaScript is enabled. Clicking the toolbar navigation button finishes the activity.